On the agency screen, the owner's host list comes out in whatever order the data arrives, so the best-earning hosts can be buried. Hosts should be listed by gift diamonds received, most gifted first. The same goes for the per-host daily sheet: its days should run with the latest day at the top. This lets owners see who and what matters at a glance.

Right now AgencyScreenContent walks ui.hosts by index and renders each one through ListItemContent kind 4, keyed by userId, in the order the state holds them. The daily sheet in AgencyScreens does the same with daily.days. Nothing orders either list, so the display just mirrors the server order. There is already an AgencyHostOrderComparator whose kind 1 compares gift diamonds descending and whose kind 0 compares dates descending. I'll reuse it rather than write new sortBy lambdas, so the ordering rules stay in one place. Its generic type doesn't line up with AgencyHostRow, so it needs an unchecked cast to Comparator<AgencyHostRow>, with a suppression. That also means importing AgencyHostRow.

I'll sort a copy inside remember(ui.hosts) so it only re-sorts when the list changes. Indexing and keys then use the sorted list, which keeps the userId keys stable across reorders. ListItemContent gets the sorted list too, since it indexes into whatever it's given. In the daily sheet, I'll sort the days with kind 0 before the LazyColumn and index both the item count and HostDayCard into that sorted copy. A test should have two hosts, give one of them three 10-diamond gifts, and check that the owner sees the "💎 30" row before the "💎 0" row.